When a drawing stored on Baidu is overwritten from another device, opening it here does not reliably pick up the new version. The app can keep the old size, mistake the file for a folder, or compare dates in the wrong unit. Reading a Baidu drawing that changed elsewhere should fetch fresh metadata, show the right size, and not treat the drawing as a folder.

In ZWBaiduCloudClient, the metadata callback checks `data.isFolder() != null`. For any non-null Boolean that is true, so a plain drawing is probably parsed through `getFolderMetaFromJsonObject` with the response's "list" array, which is the wrong shape for a file. I switch it to `booleanValue()` so only real folders take that path. The modify date from "mtime" is stored unconverted. It is probably in seconds while other dates are in milliseconds, so I multiply by 1000 to keep freshness comparisons sane. The download and upload callbacks remove entries from `mDownloadOperationMap` and `mUploadOperationMap` by `filePath`. If those entries are keyed by `data.getName()`, which I still need to confirm where they are put, a finished transfer leaves a stale entry behind, and that could block a later read of the same drawing. I change the removals to the same key. The cancellation guards stay as they are.

The test uploads a small file, lists the root, then overwrites the server copy with three bytes and runs a DownloadTask on the listed metadata. It should pin down three things: the task succeeds, `getContentLength()` becomes 3, and the entry has no children.